The pen tracking API has misleading names. The interface that reports the pen waking and sleeping is called a "recorder" listener. The record-lifecycle listener, which hears start and stop around connection, stroke and stored-data transfer, is set through a method called "config" and kept in a field of that name. Callers cannot tell from these names what they are wiring up. The names should say what each callback actually reports.

Today TrackingManager keeps a RecordLifecycleListener in a field named config. Its setConfig passes that listener on to the transfer, event and stroke handlers, each of which stores it under the same name and calls onStart and onStop. Separately, setRecorderListener hands a RecorderListener, an interface with only onPenWake and onPenSleep, to SleepHandler. Neither name matches what the object does. "Config" suggests settings rather than callbacks, and "recorder" hides that this is pen sleep state. The behaviour itself is fine, so I am doing a pure rename. I rename the interface to PenSleepListener and change the setters to setSleepListener and setLifecycleListener. I rename the fields and the handler setters to match, and reword the handler Javadoc to say "lifecycle listener" and "sleep listener".

Every reference has to move together or the build breaks. That means the interface file, SleepHandler, the three handlers, TrackingManager, and WKBaseRecordActivity, whose RecordStateListener implements the interface and which calls both setters. Any other implementers or callers elsewhere in the project still need a look. The null checks stay as they are, both in the handlers and in setSleepListener. There is no logic to test beyond the project compiling; the existing start and stop and wake and sleep dispatch should behave exactly as before.